The community group callbacks in GroupCtrl are typed against proto response classes with meaningless numbered names (EmptyMessage5, EmptyMessage6, EmptyMessage7). Nothing in the code says which RPC each one belongs to, so reading the join, invite and collect flows means cross-checking the request definitions. The response types for joining a group, inviting a friend into a group and storing/collecting a group should have names that say which call they answer. The wire behaviour and the events posted to the UI must stay exactly as they are.

GroupCtrl today subclasses the community request wrappers and overrides onResponse. applyJoinGroup takes an EmptyMessage7, inviteJoinGroup an EmptyMessage5, and collectGroup an EmptyMessage6. Each success path logs under "Community_Group" and posts an ApplyJoinGroupEvent, InviteFriendJoinGroupEvent or CollectGroupEvent. The response classes are field-less MessageNano types: mergeFrom skips every tag and keeps nothing. Their numbered names carry no meaning, and that is the whole problem. Behaviour is fine.

I'm renaming the three classes after the RPCs they answer: CommunityJoinGroupRsp, InviteJoinGroupRsp and CommunityStoreGroupRsp. I'm not folding them into one shared empty type. Keeping one class per RPC lets a response gain fields later without touching the other calls, and it matches how the function wrappers already pair a request with its own response. Since the classes are empty, renaming doesn't touch parsing. The onResponse bodies in GroupCtrl keep their logging and event posting exactly as they are. Only the imports and the override parameter types change.

The overrides must match the generic Rsp type of the wrappers, so JMCommunityFunction's CommunityJoinGroup, CommunityStoreGroup and InviteJoinGroup need their type parameters and getRspProxy updated together with this file. Otherwise the overrides won't compile. While I'm there, EmptyMessage4 as the red-point request gets the same treatment, and the hall service's location-off pair too. Any test that builds the join response by name, such as the messages-and-applications test calling CommunityJoinGroup, has to use the new class. Other references to the old names probably exist and need a project-wide search. A test should confirm that join, invite and collect still deserialize an empty response and post the success events unchanged.